Reading the encapsulated content of PKCS#7 structures is unreliable. For plain data, for time-stamp token info (1.2.840.113549.1.9.16.1.4) and for the ELS content type 1.2.616.1.101.4.1.1.1, the content extraction helpers, signature verification and time-stamp token reading ask the library to interpret the content and then cast the result. For some of these types the interpreted object is probably not an OCTET_STRING or SELSInfo, so extraction and verification fail. Attached, detached, time-stamped, S/MIME and ELS signatures should all yield their content and verify correctly, whatever the content type.

Right now every branch that handles these content types calls `contentInfo.getInterpretedContent()` and casts the result. One branch casts to `OCTET_STRING` for the data OID and the TSTInfo OID. Another casts to `SELSInfo` for the ELS OID. After the cast, the code either takes `toByteArray()` or re-encodes the `SELSInfo` with `encode`. The same pattern shows up in four places in this utility class, in the verification path in `VerifyingP7`, and where a time-stamp token's `OCTET_STRING` is unwrapped before it is decoded as `TSTInfo`.

The trouble is that `getInterpretedContent()` depends on the ContentInfo implementation's own idea of what each OID means. It probably knows the PKCS#7 data type, but it cannot know about the TSTInfo OID as a bare octet string, and it certainly does not know our private ELS OID. It would likely hand back something generic, and the cast then throws a ClassCastException. I have not confirmed the exact behaviour for each OID, but the casts are only safe if the library decodes exactly the way we expect, and for a custom OID it cannot.

Each branch already knows the right type from the OID comparison it just made. So I will take the raw encapsulated content with `getContent()` and decode it myself with `decodeWith(OCTET_STRING.getTemplate())` or `decodeWith(SELSInfo.getTemplate())`. That makes the decoding explicit and independent of any OID registry inside the library. I could register SELSInfo somewhere so that `getInterpretedContent()` would learn it, but nothing in the code points to such a hook. That route would also leave the TSTInfo case depending on library internals, while explicit templates are local and obvious.

There are edge cases to watch. With detached signatures `getContent()` is probably null. I need to check that every caller only reaches these branches when content is present, because `decodeWith` on null would fail differently than before. `decodeWith` may also throw a BER decoding exception, so the enclosing method signatures or catch blocks need a look. Content encoded as a constructed OCTET STRING should be handled by the template decoder, but that is worth exercising. The `getInnerFile(data_CI)` path for streamed content takes the decoded `OCTET_STRING` just as before, so that branch should behave the same once decoding succeeds. The same replacement has to happen consistently in `VerifyingP7`, in the time-stamp reading code, and probably in any other callers elsewhere in the project.

A test should drive the full verification paths beyond the simple attached PKCS#7. That means a detached signature with its data, signatures with time-stamps, a data time-stamp token, an opaque `application/pkcs7-mime` S/MIME message, and an ELS signature verified with its signer certificate. It should use a test PKI and a local time-stamp server. It should assert that verification succeeds, that extracted content bytes match the originals, and that the ELS content round-trips through `SELSInfo` re-encoding unchanged.